In the base room chat presenter, unregistering the chat room listener currently does nothing, so the listener stays attached after the screen goes away. Separately, sending a message crashes when the group for the current chat id cannot be found locally. Both should be fixed.

Right now `unRegisterChatRoomListener` has an empty body. The presenter probably registers `easeChatRoomListener` with the chatroom manager elsewhere, but nothing ever removes it. That leaves the listener, and through it the presenter and view, held by `EMClient`. Callbacks can then keep firing after the view is gone. The fix is to call `removeChatRoomListener` on the same `easeChatRoomListener` instance. I still need to check that registration really uses that field. Otherwise the removal does nothing.

When building the @ attribute, `getGroup(getLt_id())` can return null. That happens for a chat room or for a group not yet cached, and `group.getOwner()` then throws. I will put a null check first in the condition. A missing group then falls through to the else branch, which sends the mentioned usernames as a JSON array, and "ALL" is never sent. Tests should cover a message sent with no local group, and a message where the owner uses @all, which must still send "ALL".